In MessageCenterPresenter, the alarm-input query callback's parameters are named arg1 and arg2. This hides that one is an error code and the other is the alarm-in configuration. They should get descriptive names, with behaviour unchanged, so the logic reads clearly and is easier to maintain.

The anonymous AlarmInputQueryTask.QueryListener in MessageCenterPresenter overrides onQueryDone(int arg1, CFG_ALARMIN_INFO arg2). The body hides the progress dialog. If arg1 is nonzero, it shows a toast built from the error tip provider. Otherwise it reads arg2.stuEventHandler.dwRecordMask to get the linked channel numbers. Nothing else changes behaviour here: the names are opaque. Readers must infer that arg1 is an error code from the "!= 0" check and the getErrorDescription call, and that arg2 is alarm-in info from its type. I'll rename them to errorCode and alarmInInfo. The same kind of placeholder renaming is going on elsewhere in the codebase, for example View listeners and ViewPager callbacks, so this fits with that work.

Parameter names in an override don't affect the interface contract, so nothing outside this method needs to change. I do need to update every use inside the body: the condition, the getErrorDescription argument, and the dwRecordMask access. I must make sure no inner scope already uses either new name. No new test is needed. Existing behaviour, the toast on a nonzero code and channel parsing on zero, should pass unchanged.